The local resources screen ignores Back unless `EnvData.courseRun` equals exactly 3. If the counter ever goes past 3, Back stops working and the user cannot leave the screen. Back should work once the three tabs have loaded, including when the counter is higher than 3. The screen also needs to build against the base activity's inflater field, now named `layoutInflater`.

Right now `onKeyUp` in LocalResourcesActivity consumes KEYCODE_BACK and returns true. The one exception is when `EnvData.courseRun == 3`, where it passes the event to super. The comment only says Back is ignored unless the counter equals 3. The intent is a gate ("don't leave until all three tabs are loaded"), but the equality makes it a window. I haven't confirmed that anything pushes the counter past 3, but if anything does, Back is swallowed for good. That needs a look. Changing the test to `>= 3` keeps the gate and removes the trap. I'll also reword the comment so it says "until loaded". Resetting the counter elsewhere would be a bigger change, and I haven't checked who writes it, so I'm leaving that alone.

Separately, `createContentView` needs to use `layoutInflater`, matching the other activities that now inflate through that name. A test should check three cases: Back is consumed at 2, reaches super at 3, and still reaches super at 4.